The happy-gathering detail screen calls helpers under names that no longer match what those helpers are called elsewhere. These are the comment-count update on the adapter, the follow action on the topic author and the video launcher, so the screen is out of step with its shared code. It should again call the right entry points so commenting, following the author and opening the video keep working as before.

In HappyGatheringDetailActivity, three call sites lean on shared helpers. After a comment is posted, the code calls adapter?.updateCommentCount(commentCount). The follow button calls FollowActions.handleFansFollowClick with the member id, relationship, relationshipImage and topicModel. The video click calls VideoFlowActivity.start. Sibling screens are being brought in line with renamed shared helpers; for example, the personal home page now calls FollowActions.showDiscountDialog and the activities detail screen calls DialogUtils.showCommentInputDialog. This screen has to follow the same naming. So I switch to adapter?.setCommentCount, FollowActions.handleTopicFollowClick and VideoFlowActivity.start3. The arguments stay exactly the same.

I keep the changes to renamed calls rather than adding wrappers under the old names. That way there is only one entry point per action. I still need to check that each new method takes the same parameter order and types. That matters most for handleTopicFollowClick, since it gets the topic model and the 0 flag, and for start3 with its width and height. A check should confirm that the comment count refreshes after posting, that the follow icon toggles, and that tapping the video opens the flow screen with the right topic.